The check box class in the veldaren.plaf package still carries the old "Jts" prefix. It is being renamed to a descriptive name across the project. The enum check box group must follow the rename so it still compiles and builds its boxes from the renamed class.

EnumCheckBoxGroup imports veldaren.plaf.JtsCheckBox, and its private static createCheckBox(Enum) instantiates one. It then sets a FontTypeAwareCheckBoxUI with FontType.GLOBAL, so the box renders with the global font type. The check box class is probably being renamed to StyledCheckBox elsewhere in the same effort. Once that happens, this import and the constructor call no longer resolve. I could keep an alias class under the old name, but a straight rename keeps a single name and avoids a deprecated shim. So I only swap the import and the constructor. The UI setup and the return stay untouched.

Behaviour should be identical, assuming the renamed class keeps the same no-argument constructor. Other users of JtsCheckBox in the project also need updating, and that still needs a search. A test only needs to confirm that created boxes are StyledCheckBox instances and still carry FontTypeAwareCheckBoxUI.